The data-binding classes pass their layouts to inflateInternal and bind as raw integer resource ids, such as 2131558446 for ActivitySimilarBinding. These numbers are assigned at build time and can change whenever resources are added or reordered. A wrong number makes inflation or binding fail or load the wrong layout. Each binding should refer to its layout in a way that stays correct across builds.

Today ActivitySimilarBinding's inflate passes 2131558446 to inflateInternal, and bind passes the same literal to ViewDataBinding.bind. A comment next to inflate warns that the two numbers must stay equal. The number is only a snapshot of the value aapt gave activity_similar in one build. Adding or removing a layout could shift it, and nothing at compile time would notice. The sibling bindings (Splash, VideoOptimise, VideoCompress, Main, ImagePreview) have the same problem, each with its own literal and a similar "keep in step" comment.

The fix is to reference R.layout.activity_similar directly and import com.bridanor.cleanduplicate.R. The compiler then resolves the current id, and keeping the two calls in sync is no longer a manual job, so the warning comment goes away. I could put a shared constant in the class instead, but that would still hold a hard-coded number. The other binding classes get the same change. A test should inflate each binding and call bind on its root, checking that no ClassCastException occurs and the fields are non-null.